The fan-shang draw test does not follow a real user. After the draw dialog is cancelled, the room screen stays open while the test opens My Dolls. It then goes back to that same stale room to check the records. A real user leaves the room before opening their dolls and comes back to the machine later. The test should walk that path. It should check that the caught-dolls list updates itself after the draw, showing the prize's row and no longer showing "未抽赏". It should then check the records and the zero draws left in a newly entered room.

Today the test cancels the FanShangDialog and opens MyDollActivity while the WaWaLiveRoomActivity is still alive. After the draw from the doll card, it asserts right away that "未抽赏" is gone, and it does this without pumping. Later it clicks p6 on the old room to read "剩余抽赏次数：0" and the records. Two things can pass for the wrong reason here. A room that was never left can still be feeding messages or state into the test. And the missing-"未抽赏" check can run before the caught list has reloaded, so it may hold only because of timing. That check also never shows that the prize actually took the draw's place.

To fix this, the user leaves the room first: click the back control o3, then destroy the activity. Robolectric keeps a finished activity alive, so RoomTest already has a private close helper that drives the controller through pause, stop and destroy. ChipComposeTest needs the same step, so I am moving that helper into RoundPlayer as a public close. Then RoomTest, ChipComposeTest and this test all share it, and RoomTest drops its reflection imports. For the return visit I use RoundPlayer.enter("2020") to get a fresh room. The records and the toast checks then run against that new room and not the stale one.

The doll-list check becomes a pump. It waits until the screen contains "寄存中" followed by the prize text and no longer contains "未抽赏". This pins down that the list reloads through its own request and that the prize row replaces the draw row. With assertFalse no longer used, its import goes away. The test should still require that the pool shows 10/10 before leaving, and that the new room reports zero draws and lists 玩家0004. Tapping a8r should still give the toast "没有抽赏次数，本房间抓中一个娃娃即可抽赏一次".